The Retrofit-backed factories in the response package, ServiceFactory14 among them, take and store a project-specific Provider3<Retrofit>. Dagger and other callers that hold a standard javax.inject.Provider<Retrofit> cannot pass it in directly. These factories should accept the standard provider type so they plug into the usual injection wiring.

ServiceFactory14 keeps a Provider3<Retrofit> in its field and takes the same type in its constructor and in the static create method. The factory only ever needs something it can call get() on to obtain a Retrofit. Provider3 is an unclear, local type, so any component wiring these factories with the standard javax.inject.Provider has to adapt or wrap it. The fix is to import javax.inject.Provider and swap the type in the field, constructor and create signature. I am not changing the class's generic parameter, SharingApi, or its TrackableResult<SharingApi> interface.

The same swap goes into every sibling factory in the package that wraps Retrofit: GeocodeApiFactory, RepositoryProviderFactory, UseCaseProviderFactory, RetrofitServiceFactory and others. The package should then be consistent. Callers of create still need a look, so that none still passes a Provider3 that is not a javax.inject.Provider. A compile of the wiring code plus a test that builds the factory from a plain Provider<Retrofit> should pin this down.